The editor's context-menu code tells bean and property elements apart by comparing the result of SpringTagUtils.getTagType against the bare numbers 0 and 2. The doc comment and inline comment repeat "tag type 0 or 2". That is cryptic and breaks silently if the numbering changes. These checks and comments should read in terms of bean and property tags, and the menu should behave exactly as it does now.

In addEditAction I walk up from the selected node until SpringTagUtils.getTagType returns 0 or 2, which are the bean and property tags. EditBeanAction makes the same comparisons, and the properties wizards get a bare 1 as a type argument. Nothing ties these numbers to their meaning. The fix is to compare against named constants, SpringTagUtils.BEAN_TAG_TYPE and SpringTagUtils.PROPERTY_TAG_TYPE. I use those rather than local constants in each caller so that the meaning sits next to getTagType itself. I also reword the doc comment and the loop comment to say "bean or property". The constants must keep the values 0 and 2, or the walk would stop at different elements. The same substitution goes into EditBeanAction, and SpringPropertiesDialog.PROPERTY_TYPE replaces the literal 1 in EditBeanAction and NewPropertyAction.

While I'm here, I drop the redundant cast on editor.getAdapter(IDOMModel.class). The generic getAdapter already returns the requested type. A test should confirm that right-clicking inside a property's child still finds the enclosing property, and that a bean with no property ancestor still yields its bean.